The SMTP sign divert-to business logic still gets its settings through the old static settings provider and deletes rows through the old example-based DAO call. It should go through the shared server context and the current DAO delete. That keeps it in step with the sibling SMTP sign classes.

Right now `readFromProperties` pulls its `ServerSettings` from `ServerSettingsProvider.getServerSettings()`. It then walks the indexed divert entries and stops at the first index where a value is missing. The replace method builds a filter on `smtpSignConfigId` and calls `deleteByExample` on the connection before `insertAll`. The project is probably moving settings access onto `ServerContext.getInstance().getSettings()`. The new tests create the context with `ServerContext.create(settings)` rather than through the provider. The DAO base also seems to expose `delete(filter, connection)` for what `deleteByExample` did. `SmtpSignClientsBL` needs the same two edits, so I'm keeping both classes aligned.

The index-stopping logic stays untouched. So does the single-connection delete-then-insert, whose atomicity still depends on how that connection handles transactions. I should still check that `delete` with a filter matches on the set fields the same way `deleteByExample` did. A test should set up `ServerContext` on the embedded database and read the divert entries from properties. It should then replace them for one config id and confirm the old rows are gone, the new ones are present, and other config ids are left alone.